The price widgets used by the mobility search results (the excluding-VAT row, the price column and the price row) do not build against the Warp text component, because they pass their text styles under a parameter name that component does not take. The mobility search results page needs these widgets to show each vehicle's price, suffix and caption line, so until they compile and render with the intended styles the page cannot be used. Fix the widgets so that amount, suffix, "excluding VAT" label and caption each keep the style they are meant to have.

Every WarpText call in ExclVatRow, PriceColumn and PriceRow passes its style as a named argument called textStyle. The amount text gets the caller's textStyle, the suffix and the "excluding VAT" label get WarpTextStyle.BodyStrong, and the subtle caption lines get WarpTextStyle.Caption. All the other arguments are passed by name and look reasonable: text, the alignByBaseline or semantics modifier, color, maxLines = 1 and ellipsis overflow. The problem is probably just the name of that one argument. WarpText most likely calls its style parameter style, so a named textStyle argument fails to resolve. These widgets probably did not matter before, but now a mobility search page is being built that pulls in the price row widgets, so they have to compile and render properly.

The fix is to pass the same values under style in every call and change nothing else. I could add a textStyle alias or overload to WarpText instead. I am rejecting that because WarpText is a shared design-system component, and a second name for the same parameter would spread to every caller. I also do not want to switch to positional arguments. Every other argument in these calls is named, and relying on argument order would break quietly if the component's parameters were ever reordered. Renaming the argument keeps the widgets in line with how the component is already meant to be called.

Edge cases are few, but I want to check a few things. The parameter naming each composable (textStyle: WarpTextStyle on ExclVatRow and the similar ones on the others) is a separate name from WarpText's argument. It should stay as it is, so callers of these widgets, including the new search page, do not change. The caption in PriceColumn also carries a contentDescription from richDescription, and that semantics modifier must stay exactly as it is. Once I have made the changes, I should search this module for any other WarpText calls that still pass textStyle, since the same mistake probably exists elsewhere.

For tests, the main check is that the module compiles. Beyond that, a preview or screenshot test of PriceRow, PriceColumn and ExclVatRow should confirm three things. The amount uses the style passed in by the caller, not a fixed one. The suffix and the VAT label use BodyStrong. The caption uses Caption with the subtle colour, and every line stays to a single line with an ellipsis when the text is too long.